Several fields on the engine and player have names that misstate their purpose. The sprite player that draws the weapon-selection wheel is called `expBar`, and the player's facing direction is called `mode`. This makes the tests and the screen code hard to read. The fields should be renamed to say what they hold, with no change in behaviour.

The travel test decides whether to walk toward a target or fire by comparing the sign of dx with `GameEngine.player.mode == 2`. That field really encodes which way the player faces. Later the test waits for `GameEngine.expBar.actionIndex == 5`, the empty-slot entry on the skill wheel. GameScreen drives that same object with `selectAction` and `frameIndex` when the slots scroll. Its sheet is loaded from "wc", so `expBar` is plainly the wrong name.

The fix is a rename across the project, not a wrapper or an alias. The names are `weaponWheel` for the sprite player and `facingDir` for the player field. An alias would leave both names alive and keep the confusion. The comparison values, 2 for facing left and 5 for the empty slot, stay exactly as they are. Every use needs updating: GameScreen, GameCanvas's loading code, BossFightTest, this test, and probably more callers I still need to check. The existing travel and boss tests should pass unchanged in behaviour, which confirms nothing but names moved.